The print-template activity's binding class identifies its bindable variables by bare integer literals, both when it matches variable ids and when it notifies property changes. The variables are listener, layoutManager and adapter. If the generated id table is renumbered, for example after a variable is added or removed elsewhere in the module, these numbers silently go stale. setVariable then rejects valid variables and observers receive the wrong property ids. The binding should follow the module's current id assignments automatically.

Right now ActivityPrintTmBindingImpl's setVariable compares variableId against 35, 34 and 6 to decide whether to call setListener, setLayoutManager or setAdapter. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment there already states the contract: each id must match the id its setter notifies with, and an unknown id returns false without changing anything. Nothing in the code enforces that the literals agree with the module's BR class. BR is regenerated from every bindable name in the module, so one new variable anywhere can shift these numbers. After that, every call to setVariable(BR.adapter, …) falls through to the false branch. The literals also hide intent, since a reader can't tell that 34 means the layout manager.

I'll import andr.members1.BR and replace each literal with BR.listener, BR.layoutManager or BR.adapter. I'll use the same constant in both the matching branch and the matching notifyPropertyChanged call, so the pairing holds by construction. I'll leave the dirty-flag masks and the casts alone. Several sibling binding impls have the same problem and should get the same treatment. In ActivityPayDetailBindingImpl, that includes the onChangeToolbar case for field 0, which becomes BR._all. A test should call setVariable with each BR constant and assert that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives the matching BR id.